The wrong-report upload and list screens, and some shared helpers, use names that misdescribe what they hold. The repository accessor that returns the Retrofit service for wrong reports is called as if it returned a project implementation. Request results are held in variables named as if they were some kind of bet bean. The image helper's name reads "Form" for "From", and the file-existence check reads "Exit" for "Exist". A file-writing helper calls its directory a base URL and its output a voice file. Please rename these so the code says what it does, with no change in behaviour.

Today `WrongUploadViewModel` calls `WrongRepository.projectImp()` for the tree, detail and upload requests, choosing the fusion or standard endpoint with `PlatformManager.isFusionPlatform()`. Each result goes into a local `betBean`. Its `code` is checked against 0, and a non-zero code becomes `RequestControllerNotThroughException(code ?: -1, msg ?: "")`. Otherwise the tree and detail results post their `data` to LiveData. The upload flow builds a step catch stored in `bfmsc` and merges multi-image parts through `getImgFormBean`. `projectImp()` itself just creates an `IWrongService` proxy from `ComponentApplication.retrofits` on each call. Nothing about "project" or "implementation" is involved.

The problem is only how the code reads. Anyone tracing a request has to translate `betBean` into "the response" and `projectImp` into "the service". `bfmsc` is an unclear abbreviation. The misspelt names spread to every caller. `WrongManagerViewModel` already names its result `response`, so the upload view model doesn't match its neighbour. The same cleanup applies to `CacheManager.judgeFileIsExit`, and to `WrongDetailViewModel.createFile`. There the directory parameter is called `baseUrl`, the target file is `voiceFile`, and the read buffer is `fileReader`, though the method writes any file body into a directory.

I'm going with plain renames rather than something larger. The repository's role could be reshaped, for example by caching the proxy instead of creating it on each call, or by pulling the repeated code-check-and-throw into a helper. That would change behaviour or structure, though, and would mix a readability cleanup with real decisions. Keeping it to names means the control flow, the -1 and empty-string fallbacks, the postValue calls, and the onFinal cleanup that deletes local images all stay exactly as they are. I'll rename the accessor to something that says it returns the service. The locals become `response`, matching `WrongManagerViewModel`, and the step catch becomes `stepCatch`.

Edge cases are few, because semantics don't change. I need every reference to move together. `getImgFormBean` is private, so only its one call site in the multi-image branch changes. `projectImp()` and `judgeFileIsExit` are public on objects, so any caller elsewhere fails to compile until it's updated. That is useful, since the compiler lists them for me. The `createFile` parameter rename is safe for positional callers. Any Kotlin caller using named arguments with `baseUrl =` would break, so that needs a search. Java callers and reflection wouldn't care about local names, but a string-based lookup of the method names would, and I should grep for that too.

Beyond this file, I'll update `WrongManagerViewModel`'s list queries to the new accessor name and rename the method in `WrongRepository`. I'll fix `CacheManager` and its callers, and clean up `WrongDetailViewModel.createFile`. Other modules probably call `judgeFileIsExit` or `projectImp` as well. A project-wide search has to confirm none are left before the build goes green.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, behaviour should be pinned where it's cheap. A test for `createFile` should check three things: a null body returns null, the directory is created if missing, and the written file's bytes equal the body, including a final chunk shorter than 4096 bytes. For the view model, a test with a faked service could check two things. A non-zero code throws with the code, or -1 when the code is missing. A zero code posts `data`. Those tests would show the renames left the logic alone.